The monitor test that checks the temperature and current charts is flaky. It reads the Shanghai hour once and then loads both charts. If the hour changes while the charts load, the expected reading counts no longer match what the backend returned. The chart helper also waits on a condition tied to the data's shape rather than on the chart actually being ready. I want the test to pass reliably no matter when it runs.

Right now the test takes the Asia/Shanghai hour once, up front. It then opens the temperature chart ("21001"/"101") and the current chart ("21002"/"102") and expects hour + 1 temperature values and hour + 1 + 24 current values across the two lines. The backend builds today's readings up to the hour at the moment it is asked, so a crossing of the hour boundary during setup breaks the counts. The chartOf helper waits until there is at least one line and the first line's value count is not 10. That is a guess about the data's shape, not a readiness signal. I'll make it wait until the LineChartView is VISIBLE. That probably depends on the activity keeping the chart hidden until data arrives, and I still need to check that in the activity code.

To fix the race, I'll sample the hour, fetch both charts, and sample the hour again, repeating while the two samples differ. Asserting against both possible hours would be looser and would hide real errors. Reading the hour on every pass needs a small helper. The assertions stay exactly as they are. The loop ends after at most one extra pass unless the test takes an hour to run.